Three search tests (SearchShowAllTest, SearchStartPageTest and SearchPageTest) each repeat the same five lines. Those lines start MainNavigationActivity from the app's launcher intent and then pick the Søg tab in the bottom navigation. If how a user reaches the search tab ever changes, every copy has to be updated by hand. I want that start-up written once and shared by these tests, with each test behaving exactly as it does today.

Today each of the three test classes does the same thing inline. It gets the application context, asks the package manager for the launch intent, builds MainNavigationActivity with Robolectric (setup, then visible), finds the BottomNavigationView by R.id.bottomNav, and sets selectedItemId to the second menu item. After that the tests go their own ways. SearchShowAllTest waits with idle and SearchPageTest waits with waitFor, both for SearchStartFragment's view. SearchStartPageTest looks for a RecyclerView. So only those first lines are truly shared.

I'll put them in a top-level function in a new file in the music.search_ui test package. It will return the activity after the tab is picked. I'm not using a base class or a JUnit rule, because the tests differ in their class rules and in how they wait. A plain function keeps each caller's following steps untouched. I won't move the wait into the helper, because the tests already use different waiting calls. The helper keeps the non-null assertion on the launch intent, so a missing launcher entry still fails loudly. Each test file then drops the Context, ApplicationProvider, R, BottomNavigationView and Robolectric imports it no longer needs. The MainNavigationActivity imports stay, because the return types and local variables still name it. No new test is needed, since these three tests passing unchanged is the check.